The fit-detection, lighting, audio-manager and unsupported-SPP main page bindings do not compile. They refer to the fragments' inner click-proxy classes by names like TwsFitDetectionFragment$TwsFitDetectionClickProxy. Java source cannot resolve those names. The back button in the fit-detection and lighting bindings also reaches the owning fragment through the proxy's this$0 field, which Java source cannot access. These bindings should compile against the real nested proxy types, and the back button on those screens should still close the page whenever a click proxy is set.

The binding for the fit-detection screen declares and casts its click proxy as TwsFitDetectionFragment$TwsFitDetectionClickProxy, and it imports that name. For a Kotlin inner class, Java source has to say TwsFitDetectionFragment.TwsFitDetectionClickProxy; the dollar form is not a usable source name. In the same way, the back-click branch calls clickProxy.this$0.onBackPressed(). this$0 is the hidden outer reference of the Kotlin inner class, and Java source cannot reach it. The abstract TwsFragmentFitDetectionBinding has the same mis-named field type, and the lighting, audio-manager and unsupported-SPP bindings repeat the pattern. All of these need the dotted name in imports, field types, casts and locals.

For the back button the binding still needs the fragment. I could cast the proxy to something else or hand the fragment to the binding as an extra variable, but that would mean new binding variables and new wiring. It is simpler to give TwsFitDetectionClickProxy a read-only owner property that returns this@TwsFitDetectionFragment. Java then reaches it as getOwner(). The lighting proxy needs the same accessor, because its binding will also call getOwner(). That accessor is not part of the fit-detection change, so I still need to check it on TwsLightingFragment. I leave OnClickListener$Listener and unConnectBtnClick$1 as they are. Those names are unclear, and this task is only about the proxy types and the outer access.

Behaviour must not change. The back click stays a no-op while mClickProxy is null, and the start click still needs the proxy, the view model and its device info. A good test sets a proxy through setVariable with id 14, triggers source 1, and checks that onBackPressed runs on the owning fragment. A second test triggers source 1 with no proxy set and checks that nothing happens.